The "using" agreement button on the About screen, and the other HTML page button there, should open the system HTML page screen, SysHtmlActivity, instead of the generic HtmlActivity. The agreement pages should keep receiving the page name under "HTML_NUM" as they do now.

Right now AboutActivity's onClick sends both page buttons through toHtmlActivity. For btn_using that call is toHtmlActivity("UseAgreement"). The helper builds an Intent aimed at HtmlActivity, puts the page name under "HTML_NUM" and starts it. Any other ID is only tracked. The fix is to retarget the Intent in toHtmlActivity to SysHtmlActivity. Every caller goes through that one helper, so changing the class there covers both buttons at once and there is no need to touch each branch. I also update the comment in onClick so it names the new target.

The extra key stays "HTML_NUM", so I still need to check that SysHtmlActivity reads that key and understands the same page names, such as "UseAgreement". It also has to be declared in the manifest. A test should click each button and assert that the started Intent targets SysHtmlActivity and carries the expected "HTML_NUM" value.